The end-of-game screen's handler names do not match what they do, which makes the fragment hard to follow. The "Ways to Earn" button calls a method named after a claimed screen. The "Join live game" button calls something named as a back action. The error observer for loading game details is named and documented as a claim error. A countdown `Duration` is named as if it held milliseconds. The reward amount is called `hasAmount` as though it were a boolean. I want names that describe what each piece is or does. Behaviour, bundle keys and logged events stay exactly as they are.

Right now `setupClickListeners` sends `waysToEarnButton` to `onClaimedScreenClicked` and `joinLiveGameButton` to `onBackClicked`. The first handler logs "mwte_claimedscreen" and closes the game through `VelnoVikCallbacks` or falls back to `onBackPressed`. After that it opens Ways to Earn when the user is signed in, or shows a sign-in toast. The second handler only closes the game or presses back. `observeViewModel` sends `viewModel.error` to `onClaimError`, which also just closes or goes back. Its doc comment talks about claim errors, but the only load this fragment starts is `viewModel.loadGameDetails()`, so the error it handles is probably a failure to load the live game. The problem is naming, not logic. Anyone reading the listener setup cannot tell which button does what, and the error path suggests a claim flow that this screen does not run.

I will rename the handlers after the buttons and the data: `onWaysToEarnClicked`, `onJoinLiveGameClicked` and `onGameDetailsError`. I also need to reword the error KDoc so it describes a game-details load failure. The method bodies do not change. I will leave the analytics string "mwte_claimedscreen" as it is, even though it still says "claimedscreen". Renaming an event would break continuity in whatever reads the analytics, and that is a separate decision from code readability. The same goes for the bundle keys "has_reward" and "has_amount". They are the stored contract between `newInstance` and `onViewCreated`, so changing them risks nothing useful.

In the countdown block, `nextDayPlayMillis` is a `Duration` computed as the time until the next Pacific midnight. The code compares its `.seconds` against `TimeUnit.DAYS.toSeconds(1)` and only calls `.toMillis()` for formatting and for the repost check. A name that ends in Millis invites someone to pass it straight through as a Long, so I will call it `timeToNextPlay`. The 25-hour-day offset logic, the `0 < …toMillis()` guard, and the `removeCallbacks`/`postDelayed` pair all keep the same conditions. Only the identifier changes.

The reward argument is an `Int?` read back with `getInt("has_amount") ?: 0`, yet it is named `hasAmount`. I will rename the local variable and the `newInstance` parameter to `amount`, and update the companion KDoc to match. One thing needs a look: any callers that pass this parameter by name, as in `newInstance(hasAmount = …)`, would stop compiling. The change is supposed to be limited to this file, so I should search the project to confirm no such named-argument calls exist before I go ahead. Positional callers are not affected.

The edge cases stay as they are. A null amount is stored as null and reads back as 0, which hides the reward text. The text is still set while hidden. The visibility check stays `hasReward == true && amount > 0`. The error handler still treats any `ErrorResponse?`, including null, as a reason to leave the screen. I am not fixing any of that here. The goal is a pure rename.

For tests, the useful thing is to confirm that behaviour did not move. Tapping Ways to Earn should log "mwte_claimedscreen", close the game, and then branch on sign-in state. Tapping Join live game should only close the game or go back. An emitted error should close the screen. A fragment built with `newInstance(true, null)` should hide the reward text, and one built with a positive amount should show it. Existing instrumentation tests, if any, should pass without edits, apart from any that reference the private names through reflection, which is unlikely.